The serializer constructor of ClaimReferralBody takes its presence bitmask as a parameter named i, which says nothing about its role. The bitmask and the comment about it should have a descriptive name, matching the other serializable body classes, so readers can follow the required-field check.

Today ClaimReferralBody(int i, String code) tests bit 0 of i. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with i, the mask 1 and the serializer descriptor, then does throw null. Otherwise it assigns code. The logic is fine. The problem is only the name: i looks like a loop index, not a record of which properties the decoder saw. I'm renaming it to seen, and the same rename is going into CodeBody, ClaimBody and Chain, so the classes read alike. I'm keeping the mask check, the throw null guard and the argument order unchanged. This is purely a rename, not a rewrite of the validation.

The rename has to reach every use in this constructor: the comment, the bit test and the first argument to throwMissingFieldException. Callers pass the value by position, so they don't change. There is no behaviour to pin down beyond what existing tests should already cover. Decoding without code should still throw the missing-field exception, and decoding with code present should still set it.